The context repository's `setContext` returns `Any`. Callers cannot tell what comes back without casting and guessing. It should declare a typed result that carries the register-device response. Then success and failure are checked by the compiler and handled consistently with the other repositories.

Right now `ContextAenaRepository.setContext()` picks a backend from a remote flag that it reads on every call, and it returns `Any`. Whatever the branches produce leaks out untyped. Callers have to do `is` checks or cast blindly, and a branch could return something unexpected without the compiler noticing. The other repositories and use cases are moving to concrete `Result<T>` types, for example `registerDevice()` becomes `Result<Unit>`. So I want `setContext` to return `Result<RegisterDeviceResponse>`, which means importing that model.

Changing only the signature is not enough. Every branch of the `when` has to produce a `Result<RegisterDeviceResponse>`. Any branch that currently returns a raw response, a plain value or an error of another type needs wrapping or mapping, and I still need to check what each remote call actually returns. Callers that cast the old `Any` should switch to matching on `Result.Success`/`Result.Error`, or use `successOr` where a fallback fits. A test should pin down that each flag value yields the expected `Result` variant with the typed data.